The transaction list adapter no longer matches the rest of the app. It still takes the old TransactionData model, although wallet data is to arrive as a WalletSummary whose transactions will be TransactionDetails. It inflates a layout called transactionItem, and it gets its date locale from LocaleProvider. The adapter should build, take the wallet summary the screens now hold, and keep showing transactions with normalized MM/dd/yyyy dates.

Right now TransactionAdapter stores a TransactionData and gets it through its constructor, alongside the map from wallet code to display name. onCreateViewHolder inflates R.layout.transactionItem. The date code parses the date part with a "MM/dd/yyyy" SimpleDateFormat and formats it again with the same pattern, so a one-digit month like "3" comes out as "03". Both formatters take their locale from LocaleProvider.getInstance().getLocale(). The data model is moving on. WalletSummary now holds a List<WalletTransaction> and is to hold a List<TransactionDetails>, and each TransactionDetails is to hold a list of WalletBalance instead of TransactionItem. So the adapter's field and constructor should take WalletSummary. I'm not adding an adapter layer over the old type, because the callers probably hold a WalletSummary already. The layout resource I need to reference is named transaction_item.

For the locale I'll call single.create().getLocale() in both the parse and the format. Both calls must use the same source, or the parse and format could disagree. The name single is unclear to me, so I need to check what it resolves to and confirm it returns the same locale as before. If parsing fails, the ParseException is still swallowed and date keeps its earlier value, so that path stays as it is. I still need to check every place that constructs TransactionAdapter and the holder binding that reads transactions. A test should pin two things down. An input like "3/5/2020" must come out as "03/05/2020". The adapter must inflate and bind a row from a WalletSummary holding TransactionDetails.